On the attendance go-out screen, failures are handled poorly. A failed explanation request leaves a stale entry in the list. A failed second request silently leaves the blocking dialog on screen. A photo that can't be read gives no feedback. Each failure should clean up and tell the user what went wrong.

In the first callback's onFailure, the activity only shows a toast. The explainBean was probably added to explainList before the request started, so on failure it stays there as if it had succeeded. I remove it in onFailure so the list matches the server. The second callback's onFailure is empty, so the not-touch dialog, probably shown before the call, never goes away and the screen stays blocked. I call dismissNotTouchDialog and show the message the same way the first callback does.

In the photo handling, an IOException is only printed, and the user gets nothing. I add a toast, "照片读取失败，请重新拍摄". showNotTouchDialog sits inside the try after the read, so a failed read never opens the dialog and there is nothing to dismiss. A test should simulate each failure and check that the list no longer holds the bean, the dialog is dismissed, and the toast appears.